The warranty core code still imports the ID type from the warranty coreapi client package. ID is meant to be shared with the queue layer, so core classes should use the queue API's ID. That keeps one ID type across both layers instead of two incompatible ones.

This security class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, while it already depends on queue types such as UserCredential. The ID class now lives in com.ralnoro.analytics.mfg.queueapi.client. Any place where core hands IDs to queue code, or gets them back, needs the two sides to agree on one class. Otherwise the compiler reports type mismatches or the old class has to stay around. I am only changing the import. The simple name ID stays the same, so the method bodies should compile unchanged, as long as the relocated class keeps the same API. That is worth checking.

The same one-line import swap is needed in many core files across analysis, ei, project, persistence and queue. Some of those, such as the persistence helper, also import things from com.ralnoro.analytics.mfg.warranty.queueapi.client, a similarly named but separate package, so I have to be careful not to mix the two up. Once every import has moved, a full compile is the main check. A test that builds an ID through the queue API and sends it through this class's credential path would confirm that nothing still expects the old type.